The FAQ model classes mark their JSON keys with an annotation named c_2, imported from a package called c7. What that annotation does is unclear, so it is hard to see at a glance how "results", "success", "CallCenter", "data", "Content" and the other keys map to fields. Mark these fields with Gson's standard serialized-name annotation instead, consistently across the project's models, so the mappings are readable and maintainable.

FaqMibeRiaModel carries c_2 on every field that maps a JSON key. That covers results and success on the outer class, CallCenter, data, InstitutionName and WebSite on the static ResultData, and Content and ID on the nested dataFaq. Each of these passes the literal key string, which is the shape of Gson's SerializedName. So I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Key strings are case-sensitive, and these are capitalised ("CallCenter", "WebSite"), so a careless edit would quietly leave fields null. I won't rename the fields or touch the getters, because the mapping should stay byte-for-byte the same.

The same swap has to go through the other models for consistency, including FaqMibeRiaDetailModel and the AutoValue Forecast and Rain classes. The Rain class uses value with alternate, so whatever replaces it must support alternate names. The region models also pair c_2 with a_2, which looks like Expose. A test should deserialise a sample FAQ payload and check that results.data items fill in Content and ID and that success reads true.